The phone-number watcher on the forgot-password screen is hard to read. Its comment cites a validation method the code never calls, and the drawable variable's name doesn't say what it holds. The comment and names should match what the code does, with no change in behaviour.

In afterTextChanged, the code checks the phone field with CredentialUtils.isMobileNumber. A valid number gets star_off and anything else gets star_on. The comment above it, though, names isValid, which the code doesn't call. The drawable is stored in emptyImage, which suggests a placeholder for an empty field. It is really the validity indicator, set on every edit whatever the contents. I'll fix the comment to name isMobileNumber and rename the variable to status. Both branches pick a non-null drawable, so calling setBounds with the minimum width and height and passing the drawable to setCompoundDrawables as the right-hand icon stays the same.

This is cleanup only. The same pass renames clearButton to rightButton in the activity and its generated subclass. It also renames the task's priority and tag parameters to delay and serial, matching the order BackgroundExecutor.Task expects. Nothing here changes behaviour, so the existing behaviour is what a test should pin down. A valid mobile number should show star_off, and an empty or malformed one should show star_on, both with non-zero bounds.